When a new correlation alias is created with a name that an already saved alias uses, the uniqueness check does not catch the clash. It should report the name as taken, so that two aliases cannot share a name and correlation statements refer to only one.

The uniqueness check is reached through services.call as "correlationConfigService.checkCorrelationAliasUnique". It probably only handles aliases that are already stored, for example by comparing against the alias's own record or id. A new alias has no id yet, so a name that another saved alias already uses is probably let through. I still need to read the service method to find the actual cause. Whatever the fix, the check has to compare the name against every stored alias, and when the alias being checked is already stored, it must skip its own record.

The test should save an alias named "TankLevel" whose class name is PIData, and assert that saveOrUpdate returns Boolean.TRUE. It should then build a second, unsaved alias with the same name and class and assert that the check returns Boolean.FALSE. Comparing against the Boolean constants pins down the exact return value the service gives.